The admin screen and the events screen each carry their own copy of the same back-arrow header with a title and a subtitle. The admin screen also keeps a private role-to-label mapping that repeats one already used for the parade participant list. Because of these copies, a change to the header's look or to a role's wording has to be made in two places, and the two can drift apart. Both screens should share one header and one role-label mapping. What users see and how the back button behaves should stay the same.

At present `AdminHeader` builds its own white, full-width `Row` with `horizontal = 8.dp, vertical = 10.dp` padding. The row holds an `IconButton` with the auto-mirrored `ArrowBack` icon, described by `R.string.parade_back`, and a `Column` with `admin_title` in bold `titleLarge` and `admin_subtitle` in `bodySmall` with `softInk` at 0.8 alpha. `EventsHeader` repeats this structure with the events strings, and only the order of the `Text` arguments differs. `DeviceRow` gets its role text from a private `roleLabel` that maps "creator", "start", "middle" and "end" to their strings and sends everything else, null included, to `role_participant`. The parade code has a private `roleLabelRes` that does nearly the same thing for its participant list.

I plan to move the header into the shared components file as `ScreenHeader(onBack, @StringRes title, @StringRes subtitle)`, next to `AppCard` and `AppTextField`, since both screens already import from there. `AdminHeader` and `EventsHeader` stay as one-line wrappers so their call sites don't change. I could instead delete the wrappers and call `ScreenHeader` directly, but keeping them makes the change smaller. Passing string resource ids rather than strings fits how both callers already work. The `ArrowBack` imports in the admin and events files become unused and can go. Other imports there, such as `IconButton`, `Icon` and `Row`, probably still have users, so I need to check each one before removing it.

For roles, I'll make the parade `roleLabelRes` internal and delete the admin copy. Duplicating it in the components package would recreate the problem. One edge case matters here: the admin mapping has an explicit "middle" branch. The parade version visibly covers "creator", "start" and "end", but I still need to confirm it also maps "middle" to `role_middle` and keeps the same participant fallback. If it doesn't, a middle-role device in the admin list would suddenly show as a participant, and I'd fix the shared mapping rather than work around it. I'll also update the parade doc comment so it says the function serves the device list too.

Beyond the header, the role mapping and the imports, nothing else in the admin file should change. `AdminRoles`, the list used for choosing roles, still uses its own pairs and stays as it is. In the components file I need new imports for `Row`, `fillMaxWidth`, `Icon`, `IconButton`, `Alignment`, `stringResource`, `StringRes`, and the app `R`, since that package didn't reference resources before.

A test should check that `ScreenHeader` shows the given title and subtitle, that tapping the control labelled with the back description calls `onBack` once, and that both screens still show their own titles. For `roleLabelRes`, a small unit test should cover each of "creator", "start", "middle" and "end", plus null and an unknown string, so that the admin device list and the parade list are held to the same mapping.